In the JDBC client, the same "commit unless auto-commit is on" step is repeated inline in the call, update and batch-update paths. The copies can drift apart, and nothing explains why the commit is there. Please keep one shared version of this behaviour and record why it exists, so a later change does not drop it without anyone noticing.

Right now three methods in jdbc_client each end with the same inline check. If `connection.getAutoCommit()` is false, they call `connection.commit()`. The call path does it before it wraps the result tables into an ArrayValue. The update path does it before it builds the UpdateResult map. The batch path does it after its rollback handling, inside the try block whose SQLException catch turns failures into `error(e)`. Nothing tells a reader why the commit matters. The reason is probably that the connection goes back to a pool that rolls back uncommitted work, so skipping the commit would quietly lose writes.

I'll move the check into one private static helper that throws SQLException, and put that reason in a short doc comment on it. Each call site keeps its current position, so the existing try/catch blocks still handle failures the same way. Behaviour should not change. The helper should not swallow exceptions or add a rollback, because the callers already decide that. A test should confirm that with auto-commit off, an update still persists after the connection is returned.